The generated protobuf message files keep their decoding and merging helpers, decodeWithImpl and protoMergeImpl, private to each file. Nothing else in the module can reach them, including tests that want to check decoding or merge rules on one message in isolation. This covers the chat configuration messages (NoomChatConfigProto, ChatConfigProto, SendbirdConfigProto and its nested types) and many others such as MoneyProto and Int32RangeProto. The helpers should be usable anywhere inside the module but still hidden from outside it. Their behaviour must not change.

Today every message type has two top-level extension functions, and each file declares them private. One is a decodeWithImpl on the companion, which reads fields through MessageDecoder.readMessage into nullable or default-valued locals and builds the message. The other is a protoMergeImpl on the instance, which does the `plus as? X` cast, copies the argument with per-field fallbacks, and falls back to `?: this`. Because they are private at top level, only code in their own file can see them. So the only way to reach them is indirectly, through whatever entry point sits in that file.

That is too narrow. The merge rules are subtle and the file comments spell them out. In the chat config, a non-null argument field wins and a null falls back to the receiver. Nested messages such as uiKit, globals and common merge recursively with plus. The SendbirdConfigProto oneof merges contents only when both sides hold V1Config. Size replaces width and height outright because they are not nullable. Int32RangeProto keeps an explicit 0 apart from unset. Those rules deserve direct tests against the exact function, and code elsewhere in the module may also want to decode or merge a specific type without going through the generic path. To allow that, the functions must be visible module-wide.

I am widening them to internal rather than public. Public would add dozens of near-identical overloads to the library's API surface and tie the module to their signatures. I am also not adding public wrappers or a separate test hook per message, because that repeats every function and has to be kept in sync with the generated code. Internal gives tests and module code access while outside consumers see nothing new. The public orDefault helpers, which are already public or default-visible, stay as they are.

The function bodies do not change at all: decoding defaults, merge precedence and unknownFields handling all stay the same. Name clashes should not matter. Every decodeWithImpl and protoMergeImpl has a distinct receiver type, so overload resolution inside the module picks the right one, and the files are separate top-level units. I still need to compile and confirm that no call site becomes ambiguous. The change has to be applied evenly. Some declarations in the chat config file break the line right after `private fun`, which puts the receiver on the next line, and a plain search for `private fun X.` will miss those. The decode helpers for BaseInput.Camera, BaseInput.Gallery, Globals.Size and the user mention and reply types need a look to make sure they are converted too. Otherwise one type stays unreachable while its siblings are not.

Beyond the chat config file, the same edit goes to every message file that follows this pattern. That includes MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and probably more in the same package. It also includes both spellings of the parameter types, bare MessageDecoder and the qualified pbandk.MessageDecoder. The Suppress annotations that sit in front of some declarations stay where they are.

Tests should call the helpers directly from the module's test sources. ChatConfigProto.protoMergeImpl should keep a receiver-only noom value when the argument's is null, and should combine nested sendbird configs. SendbirdConfigProto should merge V1Config contents when both sides hold it. Int32RangeProto merging should keep lower from the receiver when the argument lacks it. For every type, a null argument, or a message of another type, should return the receiver unchanged. Decoding an empty message should give all-null fields for the chat config types and the defaults for MoneyProto.